The certificate roots dialog is out of step with the rest of the UI. The certificate type it uses has been renamed. The base dialog now exposes its target, frame and metadata hook under new names. Other dialogs have already moved over, and this one still targets the old names.

The dialog should again accept the renamed certificate type. It should list the trusted roots and fall back to the certificate itself when it is self-signed. Its Close button should simply close it. Collaborating code in the package needs a way to reach its roots list and refresh its button state.

Today the dialog imports `CyberCertificate`, stores one in its `certificate` field and takes one in its constructor. In `buildLayout` it pulls the certificate back out of `getUserData()`. It opens `CertificateViewDialog` against `getOwnerFrame()` and overrides `getMetaData()`. `ConfigFilePasswordDialog` and `ClientLocksDialog` now override `createMeta()`, `ConfigFilePasswordDialog` calls `getFrame()`, and the base dialog's constructor in `ServerDialog` takes a target. This file has to follow the same renaming, or it stops overriding the hook and calls members that no longer match. The certificate class itself is now `CrossworksCertificate`, so the import, the field, the constructor parameter and every cast have to change.

The certificate's accessor names change along with it: `getIssuerName()` and `getSubjectName()` become `getIssuer()` and `getSubject()`. They feed the self-signed fallback in the roots loader. When the chain lookup returns no certificates, the issuer and subject strings are compared with `Collator.getInstance().equals`. If they match, the certificate's own label goes into the list. Only the accessor names change here. The `toString()` comparison and the decision to add the certificate itself stay as they are, so a self-signed leaf still shows up as its own root.

The Close button is currently wired to a `PanelSyncListener`. A close button should be handled by a listener whose job is to close the dialog, so I switch it to `CloseActionListener`. That keeps the button consistent with the close handling in the other converted dialogs.

Some listeners outside the dialog need access to its internals. The selection handling that enables the view button probably needs to reach `rootList` and call `updateButtons()`. Rather than widening the field and the method, I add two small package-private static helpers, `getRootList(CertRootsDialog)` and `updateButtonsOf(CertRootsDialog)`. This matches the static helper style `ClientLocksDialog` now uses for its remove and close actions, and it keeps `rootList` private. Whichever listener class uses them still needs a look, to make sure it calls them rather than something older.

There are a few edge cases to keep intact. If the target is not a `CrossworksCertificate`, the `instanceof` check leaves `certificate` null, and the comment says the roots list then stays empty. I keep that guard exactly as it is, just against `getTarget()`. `updateButtons()` still runs after `loadRoots` so that the first selected row drives the button state. `viewSelected` still indexes `certificates` with the list selection, which relies on the list being filled in the same order as the vector. The self-signed fallback adds the certificate to the list model. Whether `certificates` is kept in step in that case is something I should check before relying on the index for viewing. `createMeta()` keeps returning null.

A test should build the dialog with a `CrossworksCertificate` that has a known chain and assert that the roots list holds one label per chain certificate, in order. A second case should use a self-signed certificate with no chain and expect exactly its own label. A third should pass a non-certificate target and expect an empty list. It should also check that the Close button closes the dialog, and that `getRootList` and `updateButtonsOf` reach the live list and leave the view button state matching the selection.